The walk trend test currently sets the "step counting closed" preference by hand before it opens the trend. That setup does not describe the situation we care about, which is a phone that simply has no step counter and relies on days uploaded by another phone. The test also never checks the year-and-month label drawn under the bars. It should describe the real case, without the forced preference, and it should confirm that the month label for the visible window is actually drawn.

Today walkTrendShowsDownloadedDays signs in a user and calls SharedPreferenceUtils.setClosedStep(app, true). It then stores three pedometer days with role_id set, opens the trend and waits for R.id.trendgroup. It draws the group and checks that day_zore is visible and that bu_zore reads "0". Forcing the closed-step preference means the test follows a path a user reaches by switching counting off. That is not the same as a phone that cannot count steps at all. I expect the test environment to behave like such a phone already, so I am dropping the preference and the SharedPreferenceUtils import. The doc comment will now say the phone doesn't count steps. I still need to confirm that the downloaded days are shown without the flag. If they aren't, the test has been depending on it.

The test also checks nothing about the axis labels under the bars. I'm not going to add a new way to read the chart's text. BabyTrendActivityTest already has a drawnTexts helper for reading text off a drawn view, and I'll reuse it from this test. I have to make sure it is static and reachable from this class. The expected string uses the "yyyy'y'M'm'" pattern, formatted from the date two days before now. That date stands for the window's year and month, and checking that the drawn texts contain it is why it needs assertTrue and its import.

The date is two days back rather than today. Near the start of a month, that date can fall in the previous month. If the label follows a different day of the window, the test would fail only on those few days. So I need to confirm which day the chart uses to pick its month.